Volley requests that use POST, PUT or PATCH crash the OkHttp-backed stack when they carry no body, because a null body is force-unwrapped. These requests should be sent with an empty body instead of throwing. Without a body is a legitimate case, for example a POST that only triggers an action.

In VolleyOkHttp3Stack, the method dispatch calls builder.post, builder.put and builder.patch with createRequestBody(request)!!. createRequestBody probably returns null when the Volley request has no body, so the !! throws a NullPointerException for any bodiless POST, PUT or PATCH. OkHttp requires a non-null body for these methods, so passing null through is not an option. OPTIONS and TRACE deliberately go through builder.method with null, and HEAD uses builder.head(), so those are unaffected.

I will fall back to an empty byte array converted with toRequestBody() whenever createRequestBody returns null. That satisfies OkHttp's contract and sends a zero-length body. Changing createRequestBody itself to never return null would be tempting, but other callers, such as the deprecated or DELETE branch above, may rely on the null. I still need to check that. A test should build bodiless POST, PUT and PATCH requests. It should assert that no exception is thrown and that the OkHttp request has a body of length zero. It should also check that requests with a body still pass it through unchanged.